The header adapter on the home screen does not compile. Its imports and field types point at names that resolve to nothing in the project: a lifecycle type, a tab-layout helper, a diff-callback type, and the view-binding and base-adapter packages. The same problem affects the sibling home-screen list adapters. I want these classes to build against the real AndroidX lifecycle, RecyclerView diff callback, Material tab-linking helper, view-binding and the app's own base adapter, so the home header, with its pager and tabs, can be built and run.

Right now `HeaderAdapter` stores its lifecycle as a `k_2`, takes an `androidx.recyclerview.widget.j_2.f_2<Header>` diff callback, and links `headerBinding.tabs` to `headerBinding.pager` with `new d_2(...)`. It also imports `viewbinding.ViewBinding` and `base.BaseListAdapter2`. None of these resolve, so the class cannot compile, and the meaning of the short names is unclear from the names alone. The way each one is used tells me what it has to be. The lifecycle is passed along with a `FragmentManager` for a `ViewPager2` adapter, so it is `androidx.lifecycle.Lifecycle`. The callback is handed to `super(diff_callback)` of a list adapter, so it is `DiffUtil.ItemCallback`. The helper takes a `TabLayout`, a `ViewPager2` and a `(tab, position)` lambda, so it is `TabLayoutMediator`.

I'm replacing these with the real types instead of adding local aliases or wrapper classes. Wrappers would only hide the problem. The other adapters in this package need the same repair. `QuickLinksAdapter`, `QuickLinksMenuAdapter`, `BillingAdapter`, `SupportArticleItemAdapter` and the rest need `androidx.viewbinding.ViewBinding` and `app.ui.base.BaseListAdapter2`, plus the `ItemCallback` parameter type. Some of them also point theme attributes at a third-party `R` class when they should use the app's own `com.galnodex.ctl_droid_wrap.R`. The behaviour of the logic itself should not change: the stripe handling, `ignoreTab`, and the constructor assignments all stay the same.

The call chained onto the new mediator still needs a look. It invokes `.a()`, and on `TabLayoutMediator` the linking method is probably `attach()`, so this may still fail to compile. The first check is that the module builds. After that, a test should confirm that binding a `Header` fills the pager through `addItems(header.homeAlerts)` and that the tabs are actually connected to the pager.